Opening an SFC chart and only clicking through its elements (steps, transitions, jumps, notes, parallels) or the chart properties marks the chart as changed. Nothing was edited, yet the user gets an unsaved-changes state. Selecting elements should leave the chart clean, and a real edit, such as changing a transition's condition, should still mark it changed.

When the selection moves, the workspace commits the open editor, and the editors write the fields they show back into the element. AssertionStepEditor always sets ASSERTION_RULES, EnclosingStepEditor always sets RETURN_PARAMS, and ExpressionParamTable removes the property and sets the collection again. A step read without those properties gets an empty collection where it had no value, so the element's hash changes. The same thing probably happens with other fields that get written at their default. ChartUIElement builds its hash from every key in the raw value map, so a property stored at its default value counts differently from an unset one, even though writeAttribute leaves defaults out of the XML.

I fix this at two levels. The editors remove the collection property and set it again only when it is non-empty, which matches how such a step is read. The hash also skips properties whose raw value equals the default. That is the better choice over special-casing each field in each editor, and it follows what is actually saved. The test opens a chart with one element of each kind and selects each twice, because the second pass shows what the editor committed. It then opens the chart properties, commits, and asserts the container is unchanged. Finally it sets a transition's code to "false" and checks that the change is detected.